The event date list no longer builds. The shared code it depends on has been reworked: the optional date helper, the function type used for labelers and query filters, the query options fields, the EventDate accessors for all-day and start time, and the stand identifier. The screen should compile again and behave as before. That means grouping by day or by start time, the "full time" and start time headers, ignoring invalid day filters, limiting to the selected stands, and merging event dates with serial events. It matters because the list is one of the app's main screens.

The event date list still uses the old shared types. It builds section labelers and the query filter from `functions.Transform` and parses day filters into `DateOptional`. It asks an `EventDate` for `isFulltime()` and `getTimeFrom()`, and fills `QueryOptions` through `queryFilter` and `sortColumns`. Each of these has been renamed or replaced elsewhere. The Kotlin topic screen already fills `QueryOptions` through `queryModifier` and `sort` and passes an `io.reactivex.functions.Function`. `EventDate` now has `getAllDay()` and `getStartTime()`. So this file is the one left behind, and I'll move it onto the same vocabulary rather than add adapters back to the old names.

Most of the work is a rename. Labelers and `createQueryFilter` become `Function<…>`, and the date helper becomes `OptionalDate`, keeping `of`, `empty`, `isPresent` and `get`. `getDayDates` keeps its shape: parse, drop the empty ones, unwrap, collect. `Function.apply` declares `throws Exception`. `formatDayHeader` already throws `Exception`, so the day labeler lambda fits without new try/catch. I still need to check that `ListUtils.buildSections` and `eventStore.createQuery` now take the rx `Function`, because the lambdas here only compile if they do.

The day header needs care. The new `getStartTime()` returns null for all-day dates and the start date otherwise. The all-day check runs first and still returns the full-time label. The null check on the start time stays, so a date that is not all-day and has no start still gets the empty shared header. Only a date with a start time reaches `DateTextFormatter.toTimeOfDay`. Keeping that order means the headers come out as they do today.

The stand filter is the one place where meaning can shift. Today I collect `stand.getBindings()` as link parameters. Now I'll collect `stand.getId()`. I need to confirm that the stand action filter applied next matches on ids, or the list would silently show no stand actions. The merged result list changes from `List<RealmResults<?>>` to `List<RealmResults<? extends RealmModel>>`. That is probably what `MergedRealmList` now expects, and both the `EventDate` and `Event` results fit it. The merged list itself doesn't change: it still adds the date results, the serial-event query sorted by `orderKey`, and `compareSortKeys`.

Both query builders, the one for dates and `createInitialQuery` for events, set `queryModifier` and `sort` with the same values as before. The event query reads `eventQueryOptions.queryModifier` when calling `createQuery`. `totalCount` is still reset before counting, so repeated loads don't accumulate. Other list screens, such as the links page and the topic list, are being moved to the generic `BaseListFragment` at the same time. I'll check that this fragment's overrides still line up with that base class once everything builds.

Tests should pin down the behaviour that the renames could disturb. The header should read the full-time label for an all-day date, be empty for a timed date without a start, and be the formatted start time otherwise. An invalid day string should be dropped from the day filter without failing the query. A single-day filter should switch the labeler to start-time headers. The stand filter should be built from stand ids. And the merged list should report the count of dates plus matching serial events.